The date picker dialog crashes when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. It should survive recreation and still deliver the chosen date to the screen that opened it.

Right now DatePickerFrag only has a constructor that takes a DatePickerDialog.OnDateSetListener and the current date string. When the system restores a DialogFragment it instantiates it reflectively through a public empty constructor, so restoration fails. I'll add a public no-arg constructor. That alone fixes instantiation but leaves dateListener null, so the picked date would go nowhere. In onCreateDialog I'll fall back to the host activity when it implements OnDateSetListener. That seems more reliable than trying to persist a listener, which cannot be put in a Bundle.

Edge cases: if the host activity doesn't implement the interface, dateListener stays null, so I still need to check how a null listener is handled when the dialog is built. A recreated fragment also skips the date-parsing constructor, so calendar probably falls back to today's date unless the date is saved elsewhere. I need to check which activities host this picker and whether they implement the listener. A test should recreate the fragment after a configuration change, confirm that no crash occurs, and confirm that the host's onDateSet receives the selection.